The reciter list adapter is declared as a raw RecyclerView adapter. Because of this, its bind method takes a generic ViewHolder and has to cast it by hand, and its view lookups carry redundant casts. The sura adapter and the reciters screen have the same raw-collection and cast clutter. We want these classes to be properly typed so the compiler checks them, the casts go away, and the class comment describes what the adapter actually does.

Right now ReciterAdapter extends the raw RecyclerView.Adapter. So onBindViewHolder receives a RecyclerView.ViewHolder and casts it to ReciterViewHolder before calling bindItem. That cast only holds because onCreateViewHolder makes nothing else, and the class comment spends its space explaining this. The holder's constructor also casts the findViewById results to AppCompatTextView. I'll parameterize the adapter on ReciterAdapter.ReciterViewHolder and change onBindViewHolder to take that type, then pass it straight to bindItem. The generic findViewById already infers the field type, so the casts in the holder can go too. The new class comment will say what the adapter does: it shows each reciter's name and rewaya, and when not in NORMAL mode it colours every match of the query in the name.

onCreateViewHolder probably needs its return type narrowed to ReciterViewHolder so it still overrides correctly, and I need to check that. Along the same lines, SuraAdapter gets ArrayList<Sura>, and RecitersActivity gets ArrayList<Reciter> for reciters, searchResults and filtered. With typed lists, the Parcelable cast and the loop cast are no longer needed. Behaviour should not change. A quick test should confirm that the rows still bind, clicks still reach the listener, and search highlighting still works.